The growth daily entry screen no longer compiles against the current shared utilities. The time and storage-path helpers it relies on have been renamed. Other screens are being moved to those names as well. This screen needs to build again and keep the same behaviour: the same stored record dates, and photos still saved under the growth log directory.

NewGrowthDailyActivity builds its stored record date with TimeUtils.formatMillis, in two places. One is where recordDate is set beside the formatted text shown in recordDateText. The other is where dateStr is computed before the day-count check against the child's birthday. It also builds image paths from StoragePaths.GROWTH_LOG_DIR, both for the camera output file and for the copy target when an existing image is imported. The shared utilities now expose TimeUtils.formatTime and a lower-case field, StoragePaths.growthLogDir. Other screens are being switched in the same way, for example from IMAGES_PATH or imageDir to imagesDir, and from formatCurrent to formatNow. So the fix is a rename at each call site. I won't add a local wrapper or alias in this class.

I am assuming formatTime produces the same string format as formatMillis did, and that growthLogDir still ends with a separator. Both are worth checking. The stored date is compared and persisted, so a format change would break existing records or the day-count check. The camera path and the copy target concatenate the directory straight onto the millisecond timestamp, so a missing separator would put files in the wrong place. A test should confirm that a chosen calendar date gives the same recordDate string as before. It should also confirm that both photo paths still land inside the growth log directory.